The onCreateView of VipExpendOverseasDialog is hard to read. Its parameters are called viewGroup and bundle instead of the usual container and savedInstanceState. The window attributes are held as the generic ViewGroup.LayoutParams and cast to WindowManager.LayoutParams every time a window field is set. The method should read like ordinary fragment code and match the same cleanup in VipOverseasDialog. The dialog's size, gravity, animation and layout inflation must not change.

Right now onCreateView gets the window's attributes and stores them in a ViewGroup.LayoutParams variable. It sets width to the screen width minus dp(50) and height to the screen height minus the status bar and dp(100). Then it casts to WindowManager.LayoutParams three times: to set gravity to BOTTOM, to set windowAnimations to BottomDialogStyle, and to pass the object to setAttributes. Window.getAttributes already returns WindowManager.LayoutParams, so declaring the variable with that type removes every cast. Width and height are inherited fields, so those assignments behave the same. Because the object is still the same one, behaviour does not change.

I'm also renaming the parameters to container and savedInstanceState, the names the Fragment API uses. The inflate call must then pass container instead of viewGroup, with attachToRoot still false. savedInstanceState isn't used in the lines I'm touching, but I should check the rest of the method for any remaining reference to bundle or viewGroup before building.

VipOverseasDialog gets the same edit, and there the -1 width becomes the named MATCH_PARENT constant. Nothing here has new logic to test. A quick manual check is enough: the expend dialog should still open at the bottom with the same inset size and slide animation.